The report-post dialog is written against short, unclear method names instead of the fragment lifecycle and helper methods the project actually uses. Its "overrides" don't match anything in the androidx DialogFragment, so the dialog doesn't compile cleanly, and its view setup, style, injection and teardown never run. Its toast and adapter calls also don't match the current helper and adapter APIs. The dialog should again create its view, load the reasons, send a report, show messages, close on success or error, and clean up when its view is destroyed, the same way the other fragments now do.

The dialog extends the androidx DialogFragment, but its lifecycle methods are named a(inflater, container, state), a(view, state), c(state) and q0(), and each carries @Override. Nothing with those signatures exists on the framework class, so these aren't overrides at all. The same goes for the calls inside. z() stands where the host activity is needed, T() where resources are needed, E() where the arguments bundle is read, m(args) where arguments are attached, h(...) where the style is set, and L0() where the dialog should close. ButterKnife.a and unbinder.a() stand in for bind and unbind. Until these match real APIs, the style, the Dagger injection, the presenter setup and the reading of "postTag" never happen.

The fix is to use the real names throughout. The lifecycle methods become onCreate, onCreateView, onViewCreated and onDestroyView. The calls become getActivity(), getResources(), getArguments(), setArguments, setStyle and dismiss(). ButterKnife uses bind and unbind. The surrounding fragments, SinglePostFragment and ShowFollowersFragment, are being moved the same way, and the new BlockUnblockDialog is written directly in this form. Keeping this dialog in step means every fragment reads alike. I keep the private helper N0() as it is, because it is only called from onViewCreated, and renaming it is outside this fix.

Two calls are project APIs, not framework ones. The toast helper is called as showToast(context, message, flag) elsewhere, so ToastHelper.show becomes showToast with the same arguments. The adapter call adapter.setItems(reasons) becomes setReasons(reasons). I still need to check that ReportPostAdapter really exposes setReasons with a list parameter, and that no other caller still uses the old name.

The behaviour has to stay the same. onReasonsError and onReasonsFailure both toast and then close the dialog. The failure path shows the generic R.string.onError string instead of the throwable text. onReportSuccess toasts and closes. onReportFailure and onReportError toast but leave the dialog open so the user can retry. onReport still refuses to send when selectedReason is 0 and shows R.string.selectReasonError instead. In onDestroyView the presenter is disposed before unbind(), which is the order the existing comment asks for. Otherwise a late response could touch views that ButterKnife has already cleared.

Some edge cases. getArguments() can return null in principle, but newInstance always sets a bundle with "postTag", so reading it directly in onCreate is fine as long as callers go through the factory. I should confirm there is no other construction path. getActivity() is wrapped in Objects.requireNonNull for injection, as before. The toast calls pass getActivity() unchecked. Disposing the presenter in onDestroyView should stop callbacks arriving after the dialog detaches, which is the case where that could be null. Setting a layout manager built from getActivity() in N0() is safe, because onViewCreated only runs while the fragment is attached.

A test should show that the dialog really runs its lifecycle now. It should be built through newInstance with a post id, and the presenter should get that id when a report is sent. The no-frame style should be applied. Each callback should toast and dismiss, or stay open, exactly as listed above. Sending with no reason selected should show the selection error and make no request. Destroying the view should dispose the presenter before unbinding, with no crash from a pending response.